The title bar layout helper passes bare integer literals as resource ids for the root background color, the bottom divider color, the guild tab title, the create-guild subtitle, and the center and right-item text colors. Nobody can tell from reading the code which resource each number means. These numbers also break whenever the generated resource table is renumbered, and they then point at the wrong resource or none at all. The helper should refer to these resources by name through the generated R class, so they stay correct across builds. The layouts it produces must not change.

Today the helper feeds literal ints to its resource calls. One pair of values is repeated in every layout path: setupDefaultLayout, both branches of the member check, the plugin-11 branch, and setupBasicLayout. That pair is 2131558797 for the root background and 2131558715 for the bottom divider. The non-member branch adds more. It reads a string for the centered title and sets a text color for it. It builds a RIGHT_TEXT item with a second string as subtitle and another color passed through setLeftIcon. All of these are compile-time constants copied out of a generated R file. They are valid only for one exact resource table. Adding or removing a resource anywhere can shift them silently, and no compile error would warn us.

The fix is to replace each literal with its symbolic name. The names are R.color.title_bar_background and R.color.divider_light_grey for the two shared colors. The strings are R.string.guild_tab_title and R.string.guild_title_create_guild. The text colors are R.color.message_tab_text_normal for the center text and R.color.message_tab_text_checked for the item's left icon argument. I'm keeping setLeftIcon receiving a color resource as it does now. The call is odd, but changing what it receives would change behavior, and this work is meant to be a pure rename.

I considered pulling the repeated background and divider pair into one small private method, since it appears five times. I'm leaving the structure alone. The other callers being converted, such as the recruit publish and channel room create activities, get the same literal-to-name swap and nothing more. Mixing a refactor into a mapping change makes it harder to check that each number maps to the right name. The control flow stays as it is: the isMember branching, the visibleAreas edits, the HC_TAB_AREA addition gated on isPluginEnable(11), and the listener captured from titleBar.listener at build time.

The main risk is mapping a number to the wrong name. I need to check each value against the current generated R class before replacing it. I also need to confirm that this file resolves R from the app package. If it doesn't already import com.rennonix.ga.R, it needs the import, as the interest group activity does. Other files in the same pass need the same treatment, and any resource name I use must actually exist in the resource XML.

The resource ids are symbolic now, so a test can't pin them by number. A useful test would run setupDefaultLayout, both member and non-member paths, the plugin path, and setupBasicLayout against a title bar. It would check that the root and divider get the expected colors, that the center text is the guild tab title, and that the right item carries the create-guild subtitle. A plain successful build also catches any misspelled names.